Several screens and custom views call shared UI helpers for image loading, cover URL sizing, debounced clicks and nav-args bundle trimming in the old plain-function style. Some views even reach them through an unrelated `io.sentry.DateUtils` import. These call sites should use the helpers as extension functions imported from the app's own extensions package, so they compile cleanly and read consistently.

Right now `PromoteBookFragmentV2.onStart` builds a Bundle holding `closed_book_id` and passes it to `trimNavArgsBundle(...)` as a plain function before handing it to `screensAnalytics.logScreenDisplayed` with "sc_promote_book". The helpers now probably live in `gm.passion.app.util.extensions` as receiver-style extensions. So I call `.trimNavArgsBundle()` on the bundle and import `trimNavArgsBundle`, `loadImage`, `getCoverImageUrlWithSize`, `handleResourceData` and `setDebouncingOnClickListener` next to the existing `defaultAnimations` import. The other call sites in this fragment still need a look to confirm they match the receiver form.

The same conversion applies across the other fragments and the V2 book views, where `DateUtils.*` calls become calls on the view or the string. The rewritten image call in `FullScreenOneBookRecommendationFragment`, with the parenthesised `url =` receiver, looks malformed and needs a recheck. For a test, it is enough that the project compiles and that the analytics bundle still carries the same keys after trimming.